On the shopping list screen, the top app bar icons (the close-delete-mode icon and the kebab "more options" icon) are tied to a bottom-sheet controller and wired through a click handler that lives in the cart code and is shared with unrelated cart setup. Tapping these icons should instead clear the current input focus, for example a focused text field, so the screen does not keep editing state behind the menu. Pressing "more options" should still send the show-more-options event to the menu callback. The shopping list top bar should no longer depend on cart-side code.

Today TopAppBarContent holds a BottomSheetController in a field oddly named `modifier`. For both branches, removable edit mode and the normal state, it wraps `Modifier.Companion` with `ImageModifiersKt.withController(..., controller, true)` and then adds a unique test tag. What that controller wrapper does on tap is unclear from here, but it is the wrong dependency: the screen needs focus cleared, not a sheet driven. In the normal branch the kebab click handler is `new SetupAction(1, function12)`. That is a multi-variant Function0 in `app.cart.ui2` whose case 1 casts its target to Function1 and invokes it with `ShoppingListEvent2.ShowMoreOptionsClicked.INSTANCE`.

I'll change the field and constructor parameter type to Compose's FocusManager. I'll swap both `withController` calls for `ImageModifiersKt.clearFocusOnTap` with the same arguments. I'll replace the `SetupAction(1, …)` construction with a small dedicated Function0 in `app.shoppinglist.ui` that only invokes the callback with ShowMoreOptionsClicked. I could keep adding variants to SetupAction, but that keeps a shopping-list concern inside a cart class and forces its case 1 to rely on an unchecked cast. A one-purpose class removes the cast and the cross-package import. Then SetupAction can drop case 1, its ShoppingListEvent2 import, and the "three actions" wording in its doc.

There is an edge case in dropping case 1. Once it is gone, any remaining `SetupAction(1, …)` would fall to the default branch, which expects an AppConfigHolder and throws for any other type. So I need to check the whole project for other variant-1 users before removing it. The remember guard in the kebab branch checks only the callback (`M`), and the new action captures only `function12`, so that caching condition still holds. The test tag strings stay unchanged and distinct, as the comment in the code requires. Every place that constructs TopAppBarContent probably now has to pass a FocusManager instead of a BottomSheetController, so those callers need updating too. The constructor parameter keeps the name `bottomSheetController`, which is now misleading. I'll note it, but renaming is outside this focused change.

A UI test should tap the icon tagged `shopping_list_more_options_kebap_menu_icon_tag` and assert that onMenuClick receives exactly ShowMoreOptionsClicked. It should also check that a focused field loses focus after tapping either icon. When `editModeState.isRemovable()` is true, the test should confirm that the close-delete-mode tag is present instead. A small unit test on SetupAction's remaining variants would confirm that the cart paths still behave as before.